Each Compose job test builds its UI rule on its own with the stock factory, so how effects that run on the main thread are handled depends on each test rather than on one place. All job tests should get their rule from one shared setup, so they behave alike and any change reaches them all.

Today PaymentHistoryJobTest, like the other job tests under RobolectricTestRunner, declares its public final `ui` field of type AndroidComposeTestRule<?, ComponentActivity> by calling AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class) directly. Several of these tests also idle the main looper by hand through ShadowLooper. With the rule built separately in each class, there is no single place to change how main-thread effects are driven. Patching each class would copy the same setup roughly ten times.

I'll route every class through one helper, MainThreadEffects.rule(ComponentActivity.class), and keep the field's declared type and name. That way test bodies such as paymentIsListedAndTotalled keep using `ui` unchanged. The direct factory import then becomes unused in each file and goes. What the helper does inside still needs its own look. The tests to check are that the existing assertions, such as the payment being listed and totalled, still pass when run through the shared rule.